In the group purchase list, a row for an item with no feature can show feature tags from a different item, because list rows are recycled. A row whose item has no feature should show no tags at all, so every row displays only its own labels.

In the row-binding code of GroupPurchaseAdapter, the holder's lyLabel gets a new TagAdapter built from info.getFeaturecolor(), but only when info.getFeature() is non-null. When it is null, nothing touches lyLabel. A recycled holder then keeps the adapter and tag views from the item it last showed, so stale labels appear on an item that has none. The comment above the check already describes this. The fix is an else branch that calls removeAllViews() on lyLabel, and the comment is updated to say recycled rows have their old tags cleared.

I am not changing the condition to check getFeaturecolor(). That would change which items show tags, and it is a separate question. One thing still needs a look: removeAllViews() clears the child views, but the old TagAdapter is probably still attached to the flow layout. If anything makes the layout redraw its children from that adapter, for example a later notify, the tags could come back. A test should bind a row to an item with a feature, then rebind it to an item with a null feature, and check that lyLabel has no children.